The course category adapter can only be built together with a course list and three separate callbacks. Some screens just want to show the exam categories by themselves and learn when one is tapped. Right now they have no simple way to do that with this adapter.

Right now CourseCategoryAdapter has one constructor. It takes the context, the categories, a list of CourseModel, and three listeners: CategorizedCourseListener, BharatXCallbacks and HomeUiCallbacks. A screen that only lists categories would have to pass in a course list and listeners it has no use for. I'll add a second constructor that takes the context, the categories and one category-tap listener. It sets courses to an empty ArrayList instead of leaving it null, so anything that reads courses still gets a real list.

I'll add a base Listener interface and a CategoryClickListener that extends it. The field holds the base type, so other kinds of listener can go there later. This follows the same pattern as the new CourseCategoryHolder. For now the interfaces have no methods. In this constructor the three older listener fields stay null, so I still need to check every place in the adapter that reads them, including binding and click handling. A test should build the adapter with only categories and the listener, check that courses is empty and not null, and check that the stored listener is the one passed in.